The shared base view holder used by the recycler adapters is called BaseViewHolder2. That name says nothing about what the class is for and invites confusion with other holder bases. Every adapter should refer to the base holder under a clear name that says it belongs to the recycler list, with no change in behaviour.

Every adapter here extends BaseRecyclerAdapter. Each one overrides createViewHolder and bindItem, both typed against BaseViewHolder2. In AnchorPreviewAdapter, createViewHolder returns an AnchorDetailViewHolder, and bindItem casts the holder back to that type and calls bind(items, position). The trailing "2" is the only thing that sets the base class apart, and it tells a reader nothing. So I'm renaming it BaseRecyclerViewHolder to match BaseRecyclerAdapter, instead of adding an alias or a subclass that would leave both names in use.

This is a pure type rename. The casts, the bind calls and the existing comments in the bodies stay as they are. The rename has to land at the same time across the holder class itself, BaseRecyclerAdapter's abstract signatures, and every adapter and concrete holder: UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, PersonalBadgeAdapter, ShortVideoAdapter, and any others. If one is missed, its @Override stops matching. A clean compile is the main check. A quick smoke test of one list screen confirms binding is unchanged.